The QR code request in StoreQrRequest still wraps the HttpClient call chain in an explicit builder cast and imports the builder class just for that cast. Now that the HTTP builders return the right type on their own, these casts are noise. Remove them here and in the other request classes, with no change to request behaviour.

The QR code request builds a GET with `new HttpClient().get().url(...)`. It wraps that in `(GetBuilder)` and then chains `addParams`, `tag`, `build` and the rest. The only reason for the `GetBuilder` import is that cast. The same pattern is in other request classes: `MultipartBuilder` on `post()`, `PostStringBuilder` on `postString()`. `ProductSearchModel` also assigns `httpClient.get().url(searchUrl)` to a `GetBuilder` variable through a cast. I am probably right that `url()` (and `tag()`, which `cancelOrder` casts after) now return the concrete builder type. Before I drop the casts I need to confirm that in the baselib builder classes.

With that confirmed, I drop each cast and any import it leaves unused. The URL, the params map and the tag stay exactly as they are, so every request sends the same thing. If any builder still returned a base type, the build would fail at `addParams` or `build`, and the fix would belong in the builder rather than back here. Compiling is the real check. A simple request test could also confirm that the URL and the `ch999MemberID` parameter are unchanged.